Indented text in the generated PDF report runs past the right margin. When a block is written with an indentation, it starts further right but still wraps at the full page width, so long lines overflow the page edge. Indented paragraphs should wrap inside the page bounds like unindented ones. Separately, when writing the footer (file name and page number) onto each page fails partway, the page's content stream is left open. The stream should always be closed, even when an error occurs, so one failure does not leave the document in a broken state.

In addIndentedText I pass PdfDrawHelper.drawWrappedBlock an x of PAGE_BOUNDS.getLowerLeftX() + indentation. The width I give it is the unchanged PAGE_BOUNDS.getWidth(). The block therefore starts `indentation` points to the right but is allowed the whole content width. Its right edge lands at the upper right bound plus the indentation, which is outside the margin. Any wrapped line long enough to fill the width spills over by exactly the indentation amount.

The fix is to pass PAGE_BOUNDS.getWidth() - indentation as the width, so the block's right edge stays on the page's right bound no matter how far it is indented. I could shift the right edge inside drawWrappedBlock instead, but that helper only knows x and width. It has no idea what the page bounds are, so the caller is the right place to subtract. The edge case worth thinking about is an indentation close to or beyond the page width, which would leave little or no room to wrap into. I am not guarding against that here. Callers probably use small indents, but I still need to look at what they pass. cursorY keeps moving to rect.getLowerLeftY() exactly as before.

In the footer loop, each page gets a fresh PDPageContentStream in append mode. Colors are set, the file name goes in via drawTextBlock, and the "- n -" page number via drawTextLine, with close() as the last statement. If anything throws before that close(), the stream is never closed. I wrap the drawing in try and put close() in finally. The drawing and its positions (bottom at PAGE_BOUNDS.getLowerLeftY() - 15, the 100-point reservation for the page number) stay unchanged. I keep it as try/finally rather than try-with-resources. That keeps the explicit close visible and avoids depending on whether this PDFBox version's content stream implements AutoCloseable, which I'd need to check.

For tests, I want one that writes a long indented paragraph and checks that the returned rectangle's right edge is at most PAGE_BOUNDS.getUpperRightX(). It should also check that the rectangle's left edge equals the lower-left X plus the indentation. For the footer, a normal multi-page run should still show the file name and correct 1-based page numbers on every page. If a failure can be forced mid-draw, the test should confirm the stream still gets closed.